When the app process restarts, a user who is still signed in should land back in their own account's database. Right now their contacts and own profile row can look missing. Tests should also run against the real application instead of setting up storage by hand.

Every Robolectric test here, including RoomStateModelTest, swaps in a plain Application through @Config. Each one then calls MMKV.initialize, or RealmManager.init, itself. So none of them exercise the startup of IxdedexApp. That probably hides the fact that startup does not reopen the database of the account that is still signed in. I want the application's start to initialize MMKV and Realm. When an authorization is still stored in AccountInfo, it should also call setupRealm for that account. If nobody is signed in, for example after clearAuthorization, it should open no account database. IxdedexApp has to be able to start under Robolectric for this to work, and that still needs a check.

With that in place, RoomStateModelTest no longer needs its MMKV.initialize call, its @Config, or the imports those used. PreferenceUtilsTest, RepositoryTest and RealmManagerTest get the same cleanup, because the real application now prepares storage for them. A new test should pin down the restart behaviour. It should attach a fresh IxdedexApp to the existing base context and call onCreate. Then it should check two cases. While signed in, the user's own contact row is found. After clearAuthorization, that row is absent. The same test should also cover setData and resetData. Saving the same account again with an empty nickname keeps the stored one. Switching to another account clears settings such as message voice.